The view binding classes, including the one for the customize-background screen, mark their views and their inflate and bind methods with our own NonNull2 and Nullable2 annotations. Android lint, Android Studio and Kotlin callers do not recognise these. As a result, the promise that every bound view is non-null, and that only the inflate parent may be null, is not visible to any tool. Kotlin sees platform types, and lint cannot flag misuse. These classes should use the standard AndroidX nullability annotations, so the existing contracts are understood everywhere, with no change in behaviour.

Right now this binding class marks every field as NonNull2: the private rootView and the nine public views from ivBgImage to tvErrMsg. It also puts NonNull2 on every parameter of the private constructor, on the getRoot override, and on the return values and inflater parameters of both inflate overloads and of bind. The one Nullable2 is on the parent parameter of the three-argument inflate. The class comment says every field is set once in bind and is never null, so the annotations only describe a guarantee the code already keeps.

The trouble is that NonNull2 and Nullable2 are our own types, so the usual tooling treats them as unknown annotations. Lint does no nullability checks against them, and Kotlin code that uses these bindings gets platform types instead of non-null ones. There is also an inconsistency. This file imports them from a package named annotations, while the sibling bindings I am touching import them from annotation. I still need to check whether both packages really exist or whether one of these imports only resolves by accident. Moving everything to one well-known source removes that question.

I could teach lint and the Kotlin compiler to treat the custom names as nullability annotations, or keep them as thin aliases. Both mean more configuration to maintain for no gain. androidx.annotation.NonNull and Nullable are recognised by default and have the same meaning. So the fix is a direct rename. I replace the two imports, and every use takes the same position and the same polarity as before. Non-null stays non-null, and the parent parameter stays nullable. I don't touch any logic. The inflate body still inflates with attachToRoot false and leaves attaching to addView. The bind lookup block that records the id of the first missing view stays as it is.

The edge cases are mostly about not changing meaning by mistake. The parent in inflate must keep its nullable marking, because the one-argument overload passes null. Marking it non-null would make lint complain at our own call site. The nullability of the attachToParent-with-null-parent path is unchanged. No annotation here touches it, and I am leaving that behaviour alone. Since annotations have no effect at runtime, nothing about inflation or binding behaves differently.

Beyond this file, the same swap has to be made in every other binding class, such as the migration-device, pending-effect and attendance-record bindings, so the codebase does not end up mixed. I also need to confirm that the module depends on androidx.annotation. It probably does already, through RecyclerView and the other AndroidX widgets in use, but I should check it is declared directly. Afterwards I will search for any remaining NonNull2 or Nullable2 references. Once none are left, the custom annotation classes may be removable, but that is a separate decision.

For verification, a clean compile of the module pins down that every import resolves. A lint run should then show nullability being checked on these signatures. A search that finds no NonNull2 or Nullable2 anywhere guards against leftovers. A reflection-based test on the inflate parameters probably would not work, because the AndroidX annotations are likely not kept at runtime. So the build and lint checks are the right place to lock this in. The existing binding tests, if any, should pass unchanged.